The flash service's foreground notification is built with short method names (n, p, j, o, f, b) that are unclear and don't match the public NotificationCompat.Builder API, so the code probably doesn't build. The service needs a working, readable ongoing notification so it can run in the foreground.

Right now the service creates the notification channel and a NotificationCompat.Builder. It then chains n(true), p(R.drawable.icn_launcher), j(app name + " Flash Service"), o(1) and f("service"), and calls b() before startForeground(3, notification). From the arguments, these map to setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build. I'll switch to those real builder methods and pass exactly the same arguments, so the notification's behaviour doesn't change. I'm keeping the literal priority 1 and the "service" category string rather than swapping in named constants, to keep this a pure rename.

The surrounding try/catch with printStackTrace stays as it is. The fragments need the same cleanup for their ad SDK and Fragment calls. A test should check that the service goes to the foreground with id 3 and an ongoing notification, with the expected title, icon and category.